The picture export code has leftover noise that hides what it does. It builds the Pictures folder path through a Kotlin string helper, and it makes a getAbsolutePath call whose result is thrown away. These should go, with where files are saved and what is returned staying the same.

PictureExportTask builds the export folder by joining the external storage path, "/Pictures/" and the app_name string. The first join goes through Intrinsics.stringPlus, which is just a null-tolerant string concatenation. A plain Java concatenation gives the same text as long as the storage path is not null. getPath probably never returns null here, but it is worth a look, because stringPlus would have printed "null" where plain concatenation also prints "null". In Java both print it, so even that case matches. After the copy, the code calls target.getAbsolutePath() and drops the result. The call has no side effect, so it can go, and the method still returns target.getPath().

The same cleanup runs through the listener classes. There I drop redundant ViewPager2 casts before Snackbar.make and unused locals such as initFlag, plus the redundant String.valueOf in TempFileCopyTask. A test should pin down that the export still creates Pictures/<app_name> when it is missing and returns the target's path.